When a sensitivity or Monte Carlo analysis is deleted from a scenario, and it sits before the currently selected analysis in its list, the selection ends up on the wrong analysis afterwards. Deleting an earlier analysis should leave the same analysis selected as before.

The removal code in Scenario keeps a current index for each kind of analysis: currentSensitivityAnalysis and currentMonteCarloAnalysis. When the analysis being removed is the current one, an existing branch already moves the index or sets it to -1. In every other case the analysis is taken out of sensitivityAnalyses or monteCarloAnalyses and the index is left alone. If the removed entry comes before the current one, every later element moves down by one. The unchanged index then points one step too far, either at the next analysis or past the end of the list.

I'm adding an else branch next to the existing current-analysis check, in both places. It looks up the removed analysis's position and decrements the current index when that position is not negative and lower than the current index. The lookup must happen before remove(), while the position is still valid. Removals after the current index need no adjustment. A test should select a later analysis, delete an earlier one, and check that the same object is still current, for both kinds of analysis. It should also cover deleting a later analysis, where the index must not change.